When a push notification opens PushOpenActivity and its data is empty, or the JSON in it cannot be parsed, the activity returns without closing. The user is left on a blank screen. The activity should always close itself, whether or not it routes.

PushOpenActivity reads the notification payload into `data`. If `data` is empty it returns early. Otherwise it parses the JSON, calls `start(...)` to route, reports the open with `JPushInterface.reportNotificationOpened`, and then calls `finish()`. The comment says a JSONException skips all three, so the catch block only prints the stack trace. In both of those paths the activity never calls `finish()`. It is a transparent trampoline with nothing to show, so it lingers as an empty screen the user must back out of.

I'll add `finish()` to the early-return branch and to the catch block. I won't move `finish()` into a finally block, because a single call at the end of each path keeps the order explicit. On success the call still comes after routing and reporting. I'll also update the comment so it says a JSONException skips only the routing and the report. A test should check that the activity finishes for empty data, for malformed JSON, and for a valid payload. It should also check that routing and reporting do not happen in the first two cases.